Several USBD-related classes use vague local variable names. In the device info panel, a Vector of device versions is called `device`, which suggests it is a single device. Readers misread these loops easily. The variables should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

In DeviceInfoPanel, the result of `usbd.getAttachedDeviceList()` is stored in a `Vector<DeviceVersion>` called `device`. The loop then calls `device.get(i)` to build one HTML label, with one line per attached device. The singular name makes `device.size()` look like a property of a single device rather than a count of attached versions. HelpFrame already calls the same list `deviceVersions`, so I'm using that name here too. This keeps the two views consistent, and someone moving between them sees the same term.

This is a pure rename. The HTML built with `<br>`, the label text "Device version(s):" and the loop bounds all stay the same. The same cleanup applies elsewhere: `line` becomes `heading` in HelpFrame, and `z`/`v` become `status`/`reply` in USBDTestSession. No new test is needed. The existing build and any UI checks should show identical output, so compiling cleanly is the main thing to confirm.